The constructor of the generic `Service` base class and `NetworkGeneral.get` now use Portuguese-style parameter names (`rota`, `clazz`, `arrayClazz`) and new listener names (`route`, `responseListener`, `errorListener`). `FollowUpService` still passes the old named arguments, so it no longer compiles. It needs to be brought in line with the renamed signatures.

`FollowUpService` extends `Service<FollowUp>` and passes `ctx`, `path`, `type` and `arrayType` as named arguments. In `consultarUrlDeUpload` it calls `NetworkGeneral.get` with `path`, `onSucess` and `onFail`. These parameters have been renamed elsewhere. The base class constructor now takes `rota`, `clazz` and `arrayClazz`. `NetworkGeneral.get` now takes `route`, `responseListener` and `errorListener`. Named arguments only bind by name, so every call site has to follow the renames. Switching to positional arguments would hide the mismatch, but it would depend on parameter order, which I'd rather not rely on.

The values stay exactly as they are: the "/follow_ups" route, the `FollowUp` class objects, the query string built from `followUp.ticket?.id`, the listener that reads the "url" field, and the toast on error. Other services built on `Service` and other callers of `NetworkGeneral.get` probably need the same rename, and I should check them. A compile of the module is the main check. An existing test for fetching the upload URL should still pass without changes.